The favourites lists for movies stop at the first stored row whose movie_id is not a plain integer. Both the full favourite-movie list and the list of favourite movie ids lose every later row, and a stack trace is printed. The cursor is also left open when that happens. One bad row should not hide the rest: it should be left out, every other favourite should still come back, and the cursor should always be closed. This matches how the channel history lists now deal with bad ids.

Both reading methods in FavoritesDatabase run "select * from favmovies where username = ?" and step through the cursor. Each calls Integer.parseInt on the movie_id column. When a row holds a non-numeric or null id, parseInt throws NumberFormatException. That exception leaves the while loop and is caught by the outer catch, which only prints the trace. As the existing comment says, the list ends early. rawQuery.close() comes after the loop, so the exception jumps past it and the cursor leaks.

I will wrap only the parseInt call in a try that catches NumberFormatException and continues to the next row. In the Movie method, the partly filled Movie is then dropped before arrayList.add, so no entry without an id gets through. I considered cursor.getInt, which the channel history code now uses for its archive columns. For an id it is wrong: a bad value would most likely read as 0 and give a made-up stream id. Skipping the row is better, and it matches the ch_id handling in the channel history code. Each loop also goes inside try/finally so the cursor is closed on any path, including other exceptions that still reach the outer catch. I will update the comment on the id method to say bad ids are skipped.

A test should put a row with a bad movie_id between valid rows, and another with a null id. It should check that both methods return every valid row in cursor order and leave out only the bad ones. If the cursor can be observed, it should also check that it is closed afterwards.